The option detail fragment hard-codes raw page IDs: 801203 for its HQ request, sub-request and pager ID, and 802201 as the target when it jumps to option trading. The numbers say nothing about what they mean, and nothing ties them to the definition other pages use. If an ID is ever renumbered, this page quietly drifts out of sync. Every page-ID literal in this fragment should refer to the shared page definitions, and runtime behaviour should stay exactly as it is today.

In initDataState the fragment sets mHqRequestId and mHqRequestSubId to 801203. In initView it sets mPagerId to the same number. The click handler calls PbQuickTradeManager.quickJumpTrade(true, mStockRecord, 802201) after it stores the current code info for options. These IDs identify the page to the HQ module and the UI manager, and they tell the trade manager which trade page to open. Because they are written as bare integers, the connection to a page is invisible, and any renumbering would have to be found by searching for literals.

The project already has a page-definition class, PbUIPageDef in com.galrero.uimanager.uidefine. I'll import it and use PBPAGE_ID_STOCK_DETAIL_QIQUAN for 801203 and PBPAGE_ID_TRADE_OPTION_XD for 802201. The related option, futures and landscape fragments and the option quick-trade controller are getting the same treatment. For example, PbGPQiQuanPortDetailFragment returns PBPAGE_ID_STOCK_DETAIL_QIQUAN from getFragmentPagerId, and PbOptionQuickTradeController uses PBPAGE_ID_TRADE_OPTION_XD, so the constant choices stay consistent with those files. I could add private constants inside this fragment instead, but that only moves the magic numbers around and does not tie them to the shared definition.

This has to be a pure refactor, so the main risk is a value mismatch. I still need to open PbUIPageDef and confirm that PBPAGE_ID_STOCK_DETAIL_QIQUAN equals 801203 and PBPAGE_ID_TRADE_OPTION_XD equals 802201. I also need to confirm they are int constants, so the assignments and the quickJumpTrade argument still compile unchanged. Any later literal uses of 801203 or 802201 in this file should get the same swap. A test should check that the fragment registers with pager ID 801203 and that the trade button passes 802201 to quickJumpTrade, the same as before the swap.